When a paged list reaches its end again before the short last page has arrived, that page's rows can be appended twice, so users see duplicate entries. Each page should be added exactly once, however many times its load is triggered.

In the paged base list fragment, calling getData asks the backend for the next page and appends the result to the adapter. A second getData call that comes before the first answer probably asks for the same page again, and both answers get appended. With a first page of 10 rows and a short last page of 3, the list would then hold the last 3 rows twice instead of 13 rows in all. I want the fragment to ignore a repeat request for a page that is already loading, or that already came back short. Dropping duplicate rows after they arrive would be more fragile, because rows carry no identity.

The test should open the fragment, wait for the first 10 rows, then call getData twice in a row and let the responses settle. It should assert that the adapter count is 13 and that the item at index 12 is "row13", so the last page is added once and in order. I still need to check how the fragment tracks the current page and the end-of-list state, so the guard also covers a failed request and does not block the next page for good.